The My Trips screen in the taxi module no longer builds against the reorganised common code. Its Hilt setup does not say which base fragment the generated parent class should extend. It also still talks to the shared helpers, the rides adapter and the taxi main screen's tab state through accessors that no longer match how those pieces are now declared. The screen needs to compile and behave as before: listing past and scheduled trips, tinting controls with the app's dynamic colour, switching tabs, and showing ride details. Other taxi screens are being moved the same way.

`MyTripsFragment` extends `Hilt_MyTripsFragment` and carries a bare `@AndroidEntryPoint`. In that form Hilt has no way to know what the generated `Hilt_MyTripsFragment` should extend. It only works when the Gradle plugin rewrites the superclass, and that needs the class to extend the real base directly. With the Hilt-prefixed parent written out by hand, the annotation must name the base. Since the shared base classes now live under `com.zalreVia.changes.productModules.common.base`, I'll import `BaseFragment` from there and declare `@AndroidEntryPoint(BaseFragment::class)`. This matches the form `RideIsCompletedActivity` is getting with `BaseActivity`. I won't switch to extending `BaseFragment` directly, because that would depend on the bytecode transform, and the sibling screens all use the explicit form.

The rest of the breakage comes from how the collaborators are now declared. `dataUtils.dynamicAppColor` and `dataUtils.currencyCode` read like Kotlin synthetic properties over Java getters. The new data utility probably exposes them as plain functions instead, since the sibling activity calls `getDynamicAppColor()`. So every read becomes `getDynamicAppColor()` or `getCurrencyCode()`. That covers the scheduled/past tab tint, the empty-orders drawable tint, the adapter's colour argument, the events/friends toggle colours and strokes, and the four views tinted in the details dialog.

Going the other way, `MyRidesAdapter.setOnClickDetails(this)` and `TaxiServiceMainFragment.setTab(n)` are Java-style setters. Those classes probably now hold the listener and tab as Kotlin companion properties, so I'll assign `MyRidesAdapter.onClickDetails = this` and `TaxiServiceMainFragment.tab = 1` or `= 0`. I'll keep the values exactly as they are: events selects 1 and friends selects 0. The listener is still registered on the adapter class, not on an instance, as the existing comment notes.

`lifecycleActivity` in the toast branch of `consumeResponse` is not the ordinary Fragment accessor, and it probably no longer resolves against the new base. I'll use `activity` and keep the `as BaseActivity` cast. I still need to check which `BaseActivity` that cast resolves to, and whether the host activity really is that type after the package move, because a mismatch would only fail at runtime.

Edge cases stay as they are. `currency!!` still throws if no currency code is stored. The `GradientDrawable` casts on `tv_events` and `tv_friends` still throw for any other drawable type. The adapter still holds `list` by reference, so `list` must keep being created before `setAdapter()` and never reassigned. The details dialog still indexes `list[position]`, so the list and the adapter rows have to stay in step. None of this is in scope here. Beyond this file, any other callers of `setTab` or `setOnClickDetails`, and any remaining readers of the old property-style `dataUtils` accessors, will need the same treatment. The other screens moving into the new packages are being handled alongside.

For verification, the first bar is that the module compiles and Hilt generates `Hilt_MyTripsFragment` on top of the new `BaseFragment`, with `dataUtils` and `viewModel` injected. Behaviourally, a test should check a few things. Tapping events sets `TaxiServiceMainFragment.tab` to 1 and tapping friends sets it to 0. After `onViewCreated`, the adapter's `onClickDetails` refers to the fragment. The scheduled and past backgrounds and the dialog views get the colour returned by `getDynamicAppColor()`. A failed past-order response shows its message as a toast instead of crashing on the activity cast.